The monthly figures screen behaves badly when the server misbehaves. Picking a month from the dialog changes the month field at once, even if that month's data never loads, so the field can name a month whose figures are not shown. When the initial load fails or returns a reply that cannot be parsed, nothing tells the user. Pull-to-refresh also reloads immediately instead of after a short pause. Wanted: the month field only changes once that month's data is shown, a visible "服务器错误!" message appears when loading fails, and refresh reloads 1500 ms after the pull.

Today the month picker's onClick writes qsDate[which] into etYf first, then builds the request by reading the "data" parameter back from etYf. The field is also used to carry the value. If the request fails or the reply does not parse, etYf still shows the new month while the rest of the screen shows the old one. I'll hold the pick in a final local, picked, and send that as "data". I'll set etYf from it only inside the success path, after tvYf2 is filled. I don't keep writing the field first and rolling it back on error, because that leaves two places to get right. One edge case: the comment already notes that a date shorter than four characters makes substring throw. Since the etYf update comes after that call in the same try, the field stays on the previous month in that case. That matches the goal.

In getData the onError callback is empty, and the catch around parsing only prints the stack trace, so both failures are silent. I'll show a short Toast with "服务器错误!" in both places, using context, which is probably the activity field the adapters already use. That needs the Toast import.

onRefresh calls handler.postAtTime with 1500. That value is read as an absolute uptimeMillis, which has long passed, so the reload runs on the next loop turn. The intent is clearly a delay, so postDelayed with the same 1500 is the fix, and the comment should say so. The sibling activities have the same patterns. They are getting the same treatment, and their picker and refresh code should be checked for consistency.

A test should pin down four things. A failed month request leaves etYf unchanged. A successful one sets etYf to the picked month. Both a getData error and an unparseable reply show the toast. A refresh does not run the reload until about 1500 ms after the pull.